The goal option binding takes a goal-name radio button, a purchased label and a right-side icon in its constructor, but it does not keep them where callers can read them directly. Code that works with the goal option layout should be able to get at these views.

Right now GoalOptionBaseBinding receives goalNameRb, purchasedTv and rightIconIv in its constructor and only hands them to the ItemProfileEnrolledCoursesBinding superclass, in the order goalNameRb, rightIconIv, purchasedTv. It keeps none of them itself, so callers that hold a goal option binding have no field of their own for these views. The parent may expose them under its own names, but those names probably fit the enrolled-courses layout and not the goal option, so I'd rather not make goal code depend on them.

I'll add public final fields named goalNameRb, purchasedTv and rightIconIv, and assign them from the constructor parameters after the super call. I leave the super call and the parameter order alone, because the comment says GoalOptionBinding casts depend on that order, with the barrier first from slot 5. I still need to check that the superclass has no fields with the same names that would be hidden in a confusing way. A test should build the binding and confirm that each new field refers to the same view that was passed in.